The protection-status list row wrapper no longer matches the row composable it calls. It carries its row spacing as a form-field state object, but the row expects padding values and a defaults argument, so the screen does not compile or render. The protection bar also needs to be usable outside its own file.

Today `ItemRowWrapper` is a `Function2` that stores the item, the title, subtitle, icon and trailing providers, a `Modifier` and `changedFlags`. On invoke it forwards them to the row composable together with the composer and the changed mask. Its `rowState` is typed as `layout.FormFieldState`. The row composable takes padding there, as `PaddingValues`, and its call also takes a trailing int. That int is probably the defaults mask that composables with default parameters get. So the stored type and the call arity are both wrong.

I will retype the field and the constructor parameter to `PaddingValues`, swap the import, and pass 0 for the defaults mask. Since the wrapper always supplies every argument, 0 means no parameter falls back to its default. I will keep the names `rowState` and `formFieldState` to limit churn, even though they read oddly now. Whoever constructs `ItemRowWrapper` still needs a look, because those callers must now pass `PaddingValues`. Separately, `ProtectionBar` becomes public so other code can call it. A test should check that the padding reaches the row unchanged and that the explicit values are used rather than defaults.